The logging template does not give call sites the API they are written against. Classes such as RemoteApi obtain their logger with `by logTemplate()` and report failures with `log.error(throwable, message)`. The logging file only offers `logError` and `logTrace` and a `newTemplate()` whose `Template` type comes from an import with an unclear name. Callers also need short level helpers (debug, info, verbose, and an info variant that takes a tag and can pass JSON through raw). Each owning class should lazily get one `LogTemplate`, prefixed with its class name unless a prefix is given, so logging code across the app compiles and reads consistently.

Right now `LogTemplate` has a single entry point, `log2`, which takes message, throwable, priority, tag and a raw flag. It routes through `Timber.tag(tag)` when a tag is given and otherwise through its own tree. The extension functions on top are `logError` and `logTrace`. `newTemplate()` returns a `Template(null)`, but `Template` is imported from `C5`, and it is unclear what that type provides. Callers like RemoteApi already call `log.error(...)` and `by logTemplate()`, so the names on both sides do not match.

I'll define `Template` in this file as a `ReadOnlyProperty<Any, LogTemplate>`. On first `getValue` it builds a `LogTemplate` from the given prefix, or from `thisRef::class.java.simpleName` when the prefix is null, and then caches it. Each delegated property holds its own delegate instance, so each owner gets exactly one template without a companion object. One edge case: an anonymous class has an empty simple name, so its prefix would be blank. The cache is a plain nullable field, so a concurrent first access could build two templates. That is harmless here because both would be equivalent. `logTemplate()` and `logger()` both return `Template(null)`, and I keep `newTemplate()` so existing callers still compile.

I'll rename `logError` to `error` and `logTrace` to `trace` to match the call sites. I'll also add member shorthands: `log`, `d` (optionally tagged), `debug`, `i`, `t`, and `info`. `info` maps an MDC-style tag such as SCSP_LOGGER_JSON_SID onto the Timber tag and probably forwards `isJson` as `log2`'s raw flag, so the tree can print the payload unformatted. Any remaining users of the old names need a look. Tests should check three things: the delegate returns the same instance on repeated access, the default prefix equals the owner's simple name, and `error`/`info` reach Timber with the expected priority and tag.